The class in the flow package that wraps ClientContext to fetch the first process is called ServiceFlowProvider. That name says nothing about what it does, and it does not match how callers already use it: the parameters and fields holding it are named getFirstProcessUseCase or setFirstProcessUseCase. Rename it so the type says what it does and reads like the other use cases, with no change in behaviour.

ServiceFlowProvider is a small final class in the flow package. Its constructor takes a ClientContext, checks it is not null and keeps it in a private service field. The name is generic and reads like a DI provider, but every consumer treats it as a use case. SaveOrderProcessViewModel names its field getFirstProcessUseCase. SalesViewModel injects it as setFirstProcessUseCase. So the class name is the odd one out, and GetFirstProcessUseCase lines up with the names already in use and with SalesInvoiceCancelUseCase and SalesInvoiceSaveUseCase. I keep the class in the flow package and leave its body alone, so only references move.

In SalesViewModel, that means the import, the public field type and the constructor parameter type. I leave the setFirstProcessUseCase name as it is, even though it clashes with "get", because renaming the field would reach anything that reads it. That can be a separate tidy-up. The same type swap is needed in SaveOrderProcessViewModel. The javadoc on SalesCustomerSelectFragment names the old class, so it gets updated too. I still need to search the project for any other uses: DI modules, factories, tests and string-based lookups, which probably exist somewhere for constructing these view models. The rename leaves nothing to test for behaviour. The check is that the project compiles and that wiring still builds both view models with the renamed type.